The road-class speed dialog, like several other dialog fragments in the app, overrides lifecycle hooks and builds its AlertDialog through short, unclear names such as Q0, t0, u1, F(), g_3 and m0. It also writes straight into fields of the alert builder's internal parameters. Nobody can tell at a glance which lifecycle step runs where, and the code is tied to library internals rather than the public API. The dialog should behave exactly as it does now: same title, view, Save and Cancel buttons, keyboard focus and retained instance. It should read as ordinary androidx Fragment and AlertDialog code.

Today RoadClassSpeedDialog overrides three methods whose names say nothing. Q0 calls super and then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window of a field called m0, so the speed EditTexts can take focus and bring up the soft keyboard. t0 calls super and then m1(true). u1 returns the Dialog. Inside u1 the host comes from F(), the arguments come from g_3, and resources come from T(). The dialog is built with l.b.c.i.a: the code assigns builder.a.r and builder.a.d directly, then calls e(), b() and a(). From the bodies I read these as onStart, onCreate with setRetainInstance, onCreateDialog, getActivity, getArguments, getResources and getDialog. The builder calls look like setView, setTitle, setPositiveButton, setNegativeButton and create. The names themselves don't confirm any of this, and that is the problem.

I'll move everything onto the public androidx API. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with its setters. I could keep the current calls and only add comments, but that still leaves us writing into the builder's parameter object, whose fields r and d are meaningless and can change shape. The setter methods are the supported way to do the same thing, and they make the order of title, view and buttons obvious. For the same reason I want the real lifecycle names, and @Override will check them against the superclass.

Behaviour has to stay the same. The ContextThemeWrapper still uses R.style.Theme_Evritro_AlertDialog. The title still comes from R.string.Custom_speed_for_road_classes. Save still goes to RoadClassSpeedSaver, and Cancel still has no listener. The cast of the host to RoadClassSpeedCallback keeps its ClassCastException fallback to a null listener. The null check on the arguments stays. The second read of "mapNames" will go through getArguments() again rather than the local, matching how it reads now. I'll update the field comment that mentions F() so it names getActivity().

Edge cases. The focus flags are still cleared after super.onStart, once the dialog window exists. getDialog() in onStart assumes the fragment is shown as a dialog, which is probably the same assumption the m0 access makes today. It is worth a look if any caller embeds this fragment instead. setRetainInstance(true) is deprecated in newer androidx releases, but I'm keeping it on purpose, because removing it would change rotation behaviour. That is out of scope here.

This only holds up if ListBaseFragment really extends an androidx DialogFragment that exposes these method names. That still needs a look. The same conversion goes through the sibling dialogs as well: JamPointEditDialog, DriverEditDialogFragment and PromoCodeDialogFragment. PromoCodeDialogFragment also has onAttach and onDetach in place of q0 and B0. Any other files that use the l.b.c.i.a builder or these lifecycle names have to move together. Otherwise some overrides will silently stop overriding, or some calls will stop compiling.

A test should open the dialog with a "target" ListItem and a "mapNames" array. It should check the title text and that the positive button reads Save and the negative button reads Cancel. It should confirm that pressing Save stores values through RoadClassSpeedSaver and that Cancel leaves them untouched. It should check that the window no longer carries FLAG_NOT_FOCUSABLE, so the keyboard can appear. It should host the dialog in an activity that doesn't implement RoadClassSpeedCallback and check that the listener stays null. Finally, it should rotate the device and check that the retained instance keeps its state.